News notifications from the background sync are broken on newer Android. From Android 8 they do not appear at all. On Android 12 and later, building the tap intent can fail outright. Also, each notification gets a random id, so opening the news item in the app cannot remove its notification, and it stays in the shade after the user has read it. News alerts should show on all supported versions and open the item when tapped. Once the item is shown, its notification should go away.

Today the notification method in DataSyncService draws one value from generateRandom() and uses it twice. It is the request code for the PendingIntent, created with FLAG_ONE_SHOT only, and it is the id passed to mNotificationManager.notify. The builder is created with NotificationCompat.Builder(this), with no channel. That causes two failures. From API 26 a notification without a channel is not shown. From API 31 a PendingIntent must state whether it is mutable, and this one does not. The third problem is the random id: nothing else can know it, so the news page has no way to cancel the notification it was opened from.

I keep the random value as the request code, so each news item still gets its own intent and extras. I add FLAG_IMMUTABLE to FLAG_ONE_SHOT, written as the raw number like the other flags in this file. For the id I use contentBean.getPubId() - 1. It is deterministic, so the news page can cancel that same id once it shows the item. That side probably needs a matching change in the pager, and I need to check that it subtracts one the same way. A side effect is that a repeated push for the same item replaces the old notification instead of adding a second one, which seems right.

On API 26 and up I create the "valvavan_news" channel with IMPORTANCE_HIGH before building the notification. The call does nothing if the channel already exists, so making it on every notification is fine. I pass the same channel id to the builder. The generateRandom comment has to change: now a clash of random values only means two items share a PendingIntent. A test should check three things: the notification is posted under pubId - 1 on the channel, its content intent opens the news pager, and showing that item cancels the notification.